When the full-mouth report preview screen switches to a different record, it can still show the previous record's report or error message while the new one loads. Switching records should start from a clean loading state, so that one patient's data never appears under another record.

In FullMouthReportPreviewScreen only `loading` is remembered with recordId as its key. `report` and `loadError` are remembered without a key, so they survive a change of recordId. The comment even says so: loading restarts as true, but the old report and loadError carry over. While the new request runs, the screen can therefore render the previous record's DTO or error. If the new id is blank, the request returns early and the stale values never get replaced.

The simplest fix is to key `report` and `loadError` on recordId, the same way `loading` is keyed. Resetting them by hand inside the launching effect would also work, but it is easier to forget and can paint one frame of stale data first. `pdfOpening` I leave unkeyed, since it is about the PDF action and not the loaded data. The comment needs updating to match. A test should change recordId and check that report is null and loadError is empty before the new response comes back.